The network probe factory exposes its construction entry point under an opaque one-letter name, `a`, so call sites such as SDK bootstrap read poorly and are hard to search. Give it a descriptive name and keep every caller working with unchanged behaviour.

SdkBootstrap builds the probe pipeline by calling DefaultNetworkProbeFactory.a with the context, the probe factory callback and the network checker. It gets back an ObservableStore that it hands to ProbeManager alongside the StoreAdapter and credentials callback. The name `a` says nothing about what the call does. The fix is to rename the static method to `create`, which matches TaskScopes.create a few lines below, and to update this call site. The arguments and return type stay the same.

The rename belongs in the factory itself, and any other callers of `a` probably need updating too, so I still need to search the project for them. Keeping an `a` alias next to `create` would leave the confusing name in place, so I won't add one. There is also a stray `new DefaultNetworkProbeFactory()` whose result is discarded. I'm leaving it alone to keep this a pure rename. This is a rename only, so nothing should behave differently. A test can pin that down by checking that `create` returns a working store that ProbeManager accepts.